On the hedged strategy screen, once a strategy is open, the key figures such as the last price can sit far down the page below blank rows. A user then has to scroll to see them. They should appear in the first screenful above the stop button, and a test should guard against this coming back.

HedgedGridTest already drives the open-strategy flow. It launches HedgedStrategyActivity with an exchange and symbol and waits until tvStatus, the stop button, is visible and the strategy status is "open". It then stops the strategy through HedgedStopDialog. Nothing in the test checks where the figures land on screen. So a layout that pushes tvLastPrice down under empty rows would still pass. The only code file in this change is the test, so whatever layout fix goes with it is outside this file, and I only pin the behaviour here.

I place the check right after the wait, while the strategy is open and before the stop click changes state. I read tvLastPrice's window y-position with getLocationInWindow and divide by displayMetrics.density to get dp, so the threshold does not depend on screen density. The first screenful is taken as 470 dp with the stop button at its foot, and I require the price's top to be under 420 dp. That leaves room for the view itself. I also require non-empty text, so an empty view sitting high up does not pass. The message includes the measured dp to make failures readable. This needs assertTrue imported.